The app has no way to look up equipment fault codes by keyword or to generate a maintenance code from a user's name, phone number, machine number and the screen's random code. Both home-menu features need backend calls reachable through the data layer before screens can use them.

The data layer is built around the Model interface. RemoteModel forwards each call to ApiService, ModelRepository delegates to RemoteModel, and LocalModel stubs every method with null. The backend offers a fault-list endpoint keyed on a search word and a fit-password endpoint that takes a name, mobile number, device code and random code. Neither is declared anywhere in the data layer, so the new home-menu screens have nothing to call. I'll add both to ApiService first. The Retrofit query names are lowercase, devicecode and rncode, and the Java parameters stay camelCase, so I have to check that mapping carefully.

Next I declare fetchFaultList and fetchFitPwd on Model, wrapping the results in HttpBean. The fault list returns a List of FaultCodeBean and the fit password returns a MainTainCodeBean. Because Model is an interface, every implementation must gain both methods or the build breaks. LocalModel has no local data source here, so it returns null like its siblings do. Callers should never reach LocalModel for these calls, which probably holds. A test should check that the repository passes each argument through in the right order.